The per-frame update routine uses names that no longer match what the values are, and some of the state it resets is not the state it just used. The comments say the rectangle count is zeroed after the flag loop and that the count passed to the entity model update is cleared afterward, but different fields get cleared. The camera-mode-5 branch and the click, cursor and queue steps also call helpers whose names describe unrelated work. I want this routine to reset the counters it actually consumed and to read clearly against the rest of the client.

Right now `updateFrame` checks `client.activeScene.current(...)` before doing camera work. In camera mode 5 it calls `CollisionUtil.updateCollision`, which is an odd name for a camera branch. It then prepares the data file using `client.currentTick`. The flag loop runs up to `rectCount` and copies `curFlags` into `prevFlags` before clearing `curFlags`. When `pendingAction` is not -1 it zeroes `entryCount`, even though the comment there says the loop used the old count. That count is `rectCount`, so `rectCount` itself probably never gets reset on that path. Near the end it passes `client.cameraDecay` into `SceneAnimator.updateAnimatedObjects` and then clears `dirtyCount`, while the comment claims the value just passed is the one being cleared. `lastTick` is also derived from `activeLayer`, which does not look like a tick source at all.

The cause is mostly naming drift. Fields and helpers were named for guesses about what they do, and the guesses were wrong. As a result the resets landed on the wrong fields, and the comments, which describe the right intent, disagree with the code. I am renaming across the project so the names reflect behaviour. The scene check goes through `client.worldMap.getRenderer`. The mode-5 step becomes camera smoothing. The flag arrays become `previousVisibleFlags` and `dirtyFlags`. The local player is `ComponentLoader.localPlayer`, read through `getTransform().translation`, `level` and `getFootprintSizeB`. Once renamed, the resets follow the comments: `rectCount` is zeroed after the loop, `cameraDecay` is cleared after `updateEntityModels` consumes it, and `lastDrawCycle` comes from `frameCounter`, the same counter the queue flush now takes.

I could instead leave the names alone and only retarget the two resets. That would keep the misleading names that caused the mistakes, and the related camera-focus code already moves to the same vocabulary: `AreaEntity` with `minZ`/`maxZ`, `getTransform().translation`, and `entity.level` instead of `entity.size`. Doing the rename consistently keeps this file in step with those changes.

There are edge cases to respect. The order must stay the same. `rectCount` is cleared only after the flag loop and only when `pendingAction` is not -1, so the loop still walks the previous frame's rectangles. `cameraDecay` is cleared only after the entity model update has read it. The cursor fallback chain and the 8-bit shift of the footprint offset stay as they are. Every caller of the renamed fields and methods elsewhere needs updating, and I still need to check that nothing else relied on `entryCount` or `dirtyCount` being the field that gets zeroed.

A test should check several things after one call. `previousVisibleFlags[i]` should equal the earlier `dirtyFlags[i]` for every index below the old count, and `dirtyFlags` should be false at each of those indices. `rectCount` should be 0 when `pendingAction` was set and unchanged otherwise. `cameraDecay` should be 0 after the update, while the model update received the pre-call value. `lastDrawCycle` should reflect `frameCounter`.